The main activity no longer lines up with the rest of the app. It still talks to ad, consent, reminder, spinner and view-model types by names the project no longer uses. It also leans on several helpers with unclear names for edge-to-edge setup, compose disposal, banner sizing, blank-token checks, device ids and resetting analytics. The activity should work against the current ads, consent-state, reminder and streak view-model APIs, with each of these steps readable at the call site. What it does must stay the same: ad startup, consent form, sync, reminders and the update dialog.

Today UiActivity combines AppState.stateFlow with AdsConfig.configFlow and wraps the result in O_2.h, whose effect I can't read from here. It drives ad startup through AppState.adsState and schedules notifications through NotificationScheduler. It reads appConfig, refreshRequested, currentPage, appRepository and syncRepository off an ActivityViewModel. Scattered through it are calls like I1_2.a, u0_2.b, d_2.k, b_2.w and a_2.y, plus a two-step poke at App.analytics.a. None of these say what they do, and the surrounding modules now expose the same behaviour under different names. So the activity is wired to an API that has moved on.

I'm rewiring it, not restructuring it. ConsentState takes over from AppState. ConsentStatus, aliased as AdsState, keeps the ADS_INITIALIZED and INITIALIZE_ADS checks readable, and app.ads2's AdSettings and AdManager are aliased to the old names. StreakViewModel stands in as the activity's view model. Its refreshing is a MutableStateFlow<Boolean>, loadingState a MutableLiveData, and pointsView a MutableLiveData<Integer>, so the existing collect, observe and reset-to-0 code fits unchanged. streakManager replaces both repositories. The unclear helpers get named calls: SystemBars.enableEdgeToEdge, ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, BannerSize.adaptive, DeviceIds.hashId, App.analytics.resetAnalyticsData, and a plain token.isBlank(). For sharedState I use combine followed by distinctUntilChanged, so a state/config pair identical to the previous one doesn't re-trigger downstream work. Aliasing imports keeps the body mostly intact, where renaming every reference would churn far more lines for no behavioural gain.

The risky spot is initializeAdsIfNeeded, which matches on ordinal. Branch 1 requests the consent form, and the next branch sets ADS_INITIALIZED before MobileAds.initialize. That only holds if ConsentStatus declares its constants in the same order AdsState did, and I still need to confirm that. The AdManager retry path in onResume is similar. It treats showCount == -1 as "failed, waiting for cooldownUntil" and sets it to 0 before launching UpdateIntervalCoroutine(dataStore, 0, 1) in place of reload(0). I need to check that -1 really is the sentinel there and that those arguments mean the same reload. DeviceIds.hashId is still force-unwrapped, as before, so I should check whether it can return null.

The remaining renames are mechanical but need checking one by one. refreshOnResume becomes consentRequired, notificationsEnabled becomes consentAnswered, updateDialogDisabled becomes adsDisabled, interstitialRetries becomes sessionLimit and needsRefresh becomes settingsPending. show becomes showInterstitial, and the two schedule calls become createChannel and scheduleDailyWork. ToolbarSpinnerItem probably doesn't share the old parameter names, so the spinner items switch to positional arguments in icon-then-text order. App.networkMonitor becomes App.appState everywhere, including the receiver register/unregister pair. The unregister keeps its try/catch for the case where the context was null in onCreate.

Alongside this, the consent side needs a ConsentManager in the consent package. It carries the formLoadRequested guard, a requestForm(showAlways) that only loads the form when one is available and consent is required or forced, and a process-wide attempts counter, because onConsentResult relies on attempts surviving recreation. DemoClickListener has to gate on App.appState.isConnected and close the dialog with dismiss(). StreakViewModel also gains navBarVisible for NavBarHost.

Tests should pin the following. sharedState emits nothing until both sources have emitted, and it doesn't emit again for a pair equal to the previous one. syncIfNeeded returns early when the token is non-blank or the device is offline, and otherwise registers, refreshes, and schedules reminders only when consentAnswered is set. initializeAdsIfNeeded requests the form for the ordinal-1 state only when no request is pending and the device is online. onResume triggers exactly one reload when showCount is -1 and the cooldown has passed, and none on a second resume.